On a won stage's result screen, a player using keys or a D-pad cannot reliably open the reward boxes. Moving down to the 返回 (back) button, then left onto the first box, and pressing confirm should open that first box, just as a tap would. Key-only players otherwise cannot collect their reward.

After a quick battle (key 23 on the stage screen), the game reaches GuanKaGame.WIN and shows the reward boxes with the 返回 button below them. The navigation I expect is: down (20) focuses 返回, left (21) steps onto the first box, and centre (23) opens whichever box has focus. The key handling in the win state probably goes wrong at the step from the back button to the boxes. Either left from 返回 does not land on box 0, or confirm does not open a box reached that way. I still need to check which by reading the WIN-state key code. I will fix the focus transition there rather than add a separate path, so that taps and keys keep sharing the same open-box logic.

The test should drive only real key events in that exact order: down, left, confirm. It should then check two things. isFirstBox must now be false, which shows the first-box open was consumed. boxIndex must be 0, which shows the box opened is the leftmost one and not a neighbour or the back button. Stage 3 with the value 50 passed to startStage should be enough to win through the quick battle, using the same tickUntil wait as the other tests.